The report builder no longer lines up with the rest of the plugin. The SDK context, ad type enum and charset constants now live in different packages. Several helpers it calls for the user flag field, the app version field and the interstitial/reward-video ad-type gating are also out of step with the current helper classes. As a result, the class won't build and the report can carry the wrong values. I want it to build against the current layout and to report the right user flags, a sampled version name, and full-screen interstitial and reward video only when an ad is actually cached.

Right now the builder imports `AdType` from `plugin.adtype`, `CharsetConstants` from `plugin.charset` and `SdkContext` from `plugin.sdk`. The sibling utilities are settling on `com.qq.e.comm.plugin.core.SdkContext` and `com.qq.e.comm.plugin.ad.AdType`. `ActivityUtil`, `CrashHandler` and `NetworkUtil` drop `PluginCore` and `SDKStatus` for `core.SdkContext`, and `AdUtils` already imports `ad.AdType`. So this file points at packages the rest of the code has moved away from. I'm updating the three imports: `ad.AdType`, `encoding.CharsetConstants` and `core.SdkContext`. The `SdkContext.getInstance().getContext()` calls keep the same shape, so nothing else in the body has to change for that.

Beyond the imports, three field values need attention. The user-flag entry calls `AdFlagUtils.getFlag(bid)`. What the report needs is the assembled user flags for that bid, which I'll take from `buildUserFlags(bid)`. The version entry calls `AppVersionUtil.getVersion()`, but the report should carry the sampled version name, so it becomes `getSampledVersionName()`. In `buildSupportedAdTypes`, the full-screen interstitial and reward-video entries are gated on `AdSupportChecker.check(...)` plus `AdSelectionUtil.isEnabled(...)`. That second condition should be whether an ad is actually cached for that slot type. Both branches switch to `isAdCached`, with the same encoded key arguments and `bid`.

I'm not adding compatibility aliases in the old packages or keeping the old helper names around. The other files move callers directly to the new locations, and parallel entry points would only leave two ways to reach the same context. One thing I still need to check is whether `CharsetConstants` is used anywhere besides `encodeBase64Report`. Probably it isn't, but its constants have to resolve under the new package either way.

Edge cases. `isAdCached` is probably stricter than `isEnabled`. So on a device where the feature is enabled but nothing is preloaded, the interstitial full-screen and reward-video codes will now be absent from the supported-types object. That is the intended meaning. The native express entry and the JSON keys are untouched. A sampled version name may be empty when the device isn't in the sample, and the JSON should just carry whatever comes back. The whole build sits inside a try, so a failure in any helper still falls through the existing error path rather than producing a partial report.

Tests should check the following. `buildSupportedAdTypes` puts 2 under the interstitial full-screen and reward-video codes only when both the support check and the cache check pass, and omits them otherwise. The flag and version fields carry the outputs of the new helpers. The encoded report still round-trips through `encodeBase64Report`. A compile check across the module should also confirm that nothing else still imports the old `adtype`, `charset` or `sdk` packages.